On the forgot-password screen, the one-time-code boxes after the first can end up holding, or passing along, more than one character. This happens when a user types into a box that already has a digit, or when the keyboard inserts extra text. The assembled code then has the wrong length or wrong digits and verification fails. Each of boxes two through six should contribute exactly its most recently entered digit.

In the text-change handler, a `when` branch for each box position two through six calls `setOtpDigits`. It reads the earlier boxes from `binding.et1` to `et5` and passes `s.toString()` whole as the current box's value. If `s` holds more than one character, for example an old digit plus a newly typed one, all of it goes into that box's slot. The code then assembled into `binding.etCode` probably comes out too long or shifted. On the last box that bad value is copied straight into `otpCode`, and `tvIncorrectOtpCode` is hidden.

The smallest fix is to pass `s.toString().takeLast(1)` in each of those branches. That keeps the digit the user just typed, which is what they mean when overwriting a box. Taking the first character would drop the new keystroke. Setting a max length on the fields would block overwriting entirely. `takeLast(1)` on an empty string gives an empty string, so deleting a digit still works. I still need to look at the first box's branch, which sits just above the box-two branch in this `when`, to see whether it needs the same fix. A test should type two digits into one middle box and check that `etCode` holds only the second one. It should also fill all six boxes and check that `otpCode` is exactly six characters long.